The settings screen still gets its request ids from the old core-service id factory, while the rest of the app is moving to the event-bus request mechanism that routes replies by tag. The settings load and save calls should use the same id source, so their replies reach the right request.

Today `loadNotificationSettings` and `fetchNotificationSettings` build a `SettingsLoadTask` or `SettingsPostTask` with an id from `RequestIdFactory.create()`. The new `ServiceRequest` class keeps pending requests in a map keyed by tag. `deliver` looks up the reply's tag in that map and drops any reply that matches nothing. So ids should come from the same class, through `ServiceRequest.newRequestId()`. It returns "request-" plus an `AtomicLong` counter, so each call gives a fresh tag, even from two calls in a row. `SplashScreenActivity` and `MoveMoneyMessageView` already switch to it. I do the same here rather than keep the old factory. Keeping it would leave two id schemes that might collide or fail to match. The import changes along with the two calls, and nothing else in this fragment needs to change.

I still need to check that both settings tasks now extend `ServiceRequest`, since its constructor registers the tag and posts `execute`. I also need to check that nothing else still imports `RequestIdFactory`. A test should pin down that a load followed by a save uses two distinct tags. It should also check that each reply reaches its own task's `onResult` on the main thread, and that a cancelled request's reply is dropped.